The zoom constant in LocationPickerFragment has a misspelled name, "LEAVEL" instead of "LEVEL". It should be spelled correctly, in line with the naming cleanup going on across the location code, so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

LocationPickerFragment declares a private static final int holding 16 as its default zoom, next to a Chinese comment about the zoom level. The only use here is in the location callback. When the first fix arrives, the callback builds a CameraPosition at that zoom and animates the camera to it. The problem is only the misspelled name. I'm fixing it now because the same pass renames other unclear names in the location code, such as mLocationProvider, payload and the lookup timestamps in MapsFragment.

This is a pure rename. The value stays 16 and the camera logic stays unchanged. The constant is private, so nothing outside this file can refer to it. I only have to update the one reference in the camera builder, and a compile confirms nothing was missed. No new test is needed beyond checking that the first centring still zooms to level 16.